ResetStateAction and several other callback and lambda classes return the unit value through nc.o_2.a. The same value is also available as kotlin.Unit.INSTANCE, and some files already import kotlin.Unit. Having two names for one "no result" value makes the code harder to read and to search, and the javadoc comments quote the obscure name. Every path in these classes should return the standard Kotlin Unit instance, and the comments should name it the same way. Behaviour must not change: callers still get one value no matter which branch ran.

Right now ResetStateAction's switch on the mode ends every branch by returning nc.o_2.a. Modes 0 and 1 set the state to false and run next. Mode 2 sets it to null and runs next. Modes 3 and 4 clear a non-null state and skip next, and only run next when the state is already null. Modes 5 through 8 call AiSettingsContent.setFlag2 with false and then run next. Mode 9 unboxes the state as a Boolean and skips next when it is true. Any other mode, including negatives, stores an empty string and runs next. The only thing a caller gets back is the unit value. The class javadoc refers to it as nc.o_2.a, which means nothing to a reader and does not match classes like NavigationCallback that already import kotlin.Unit.

My fix is to return Unit.INSTANCE directly and add an import of kotlin.Unit. I'm not adding a local constant or a helper for it. The standard singleton is what the Kotlin function-type contract expects, so using it by name is clearer than any alias. nc.o_2.a is probably just that same instance exposed under another name. Because of that, the returned object, and any identity comparison made against it, should stay the same. That equivalence still needs a quick check before I remove every reference. I'm keeping each branch's early return as it is, including the two in modes 3 and 4 and the one in mode 9. Folding them into a single return at the end would mean reworking the control flow in a change that is only meant to rename. I'm also leaving the mode 9 unboxing untouched. A null state there still throws, exactly as it does today.

The same substitution has to happen in the other classes that return or store this value. That covers NavigationCallback, where the nc.o_2 import and the comment need to go, and ThemeMenuContent, FaqContentLambda, SearchFieldContent, SettingsContentLambda2 and DispatchLambda. Some of these files use the fully qualified kotlin.Unit.INSTANCE instead of an import. Once they are done, I'll search the project for any remaining nc.o_2 references. I won't delete that class until nothing uses it.

A test should call ResetStateAction for every mode from 0 to 9, plus one mode outside that range. In each case it should assert that the result is the same object as Unit.INSTANCE. It should also record whether next ran: it must be skipped for a non-null state in modes 3 and 4 and for a true state in mode 9, and run in every other case.